The map screen's code has two misleading names that make it harder to read and maintain. The method that opens a site's details starts with a capital letter, which breaks the usual Java method naming style. The marker used for sites that have both cameras and weather is called "green", but it is actually drawn in azure. Please rename both so they follow convention and describe what they really are. Map behaviour should stay exactly the same.

In MapActivity the cluster item info-window click handler takes the Place id and passes it to OpenSiteDetails. That method loads the site through LoadSingleSite only when Connectivity.haveInternet reports a connection. The capitalised name reads like a type or constructor, not a method, so I'm renaming it to openSiteDetails and updating its caller. It is private, so nothing outside this class can refer to it. Still, I'll search the whole class, and any anonymous listeners in it, for other calls. In addItems, the descriptor named greenMarker is created with BitmapDescriptorFactory.HUE_AZURE. It is given to sites where both hasCameras and hasWeather are true. The name misleads anyone who reads it next to redMarker and camMarker, so azureMarker is the right name.

I'm choosing to rename rather than switch the hue to green. The request is about readability, and changing the colour would alter what users see on the map. Both renames are local, so behaviour must not change. The same sites should get the same icons, and clicking an info window should still load details only when online. A test, or a simple check, should confirm that sites with both cameras and weather still show the azure marker. It should also confirm that an info-window click still starts the single-site load when connected. A successful build is the main check that no reference to the old names is left.